On the find-password screen, after a verification code is requested, the code button counts down seconds until it can be resent. If the user puts the app in the background and brings it back while the countdown is running, the countdown stops and the button stays stuck on its last value. The countdown should carry on after the app returns, and a test should cover this.

Today, when the fragment goes to the background it cancels `timer` and sets it to null. That part is reasonable, since the timer task should not run while the screen is away. The problem is that `onResume` does nothing, so the countdown is never restarted. The only place a new `Timer` with `CountTimerTask` gets scheduled is the success path of the code request (status 200). My plan is to remember whether a timer was running when it was cancelled, and in `onResume` to schedule a fresh one at the same 1000 ms delay and period, but only if none exists. I keep the cancel-on-background behaviour rather than leaving the timer running, because that way the task does not touch the view while the screen is stopped. I also cancel any existing timer before the success path creates a new one, so two countdowns cannot stack up. While I am here, the handler reads `selecttime` only when the background HTTP thread's message arrives, so a tap in between can change which call is made. I will carry it in `arg1`, and I will also report IO errors back to the handler.

The test builds `FindPassActivity` with a controller and waits for the button text to end in "秒可重发". It then pauses and stops the activity, idles the main looper, and records the text. After a restart and resume, it waits for the text to change, which proves the countdown is ticking again.